The ad listener callbacks in our ad wrappers have names that do not match what they report. A successful load arrives as onAdCollapsed, a click as onAdRevenuePaid, revenue as onAdExpanded, a load error as onAdReward, the start of a request as onAdError, and the close of an interstitial as onAdDisplayed. Anyone implementing the listener has to learn this mapping by trial, and mistakes go unnoticed because every type still fits. Each callback should be named for the event it actually reports, consistently across the interstitial, rewarded and native wrappers, with parameter names that say what the values are.

In InterstitialMob every MAX event is forwarded to a MainAdsListener method whose name describes a different event. The block that carries !isVideoMode plus extra, probably the load callback, calls onAdCollapsed. The next, probably the click, calls onAdRevenuePaid. A display failure with an error code goes to onAdLoadFailed. The block that runs only when maxAd is non-null, probably the display, calls onAdClicked. The hide path calls onAdHidden, but only when revenueReceived is set, and then onAdDisplayed every time. A load error goes to onAdReward, real revenue goes to onAdExpanded, and notifyLoadState sends its 0-or-1 adType through onAdError. The interface's own doc comment describes a success flag and a message, while the values passed are a flag, the network name, the ad unit id and the ad id. RewardedMob and NativeManualMob follow the same mapping. The behaviour is fine; the names are misleading.

I could leave the names and document the mapping, or add correctly named default methods that delegate to the old ones. Both keep a confusing API, and the delegating version leaves two names for each event. Renaming the interface methods outright lets the compiler find every implementer and call site. The new names are loadSuccess, clickAd, failToShow, rewardedAdOpened, earnedReward, rewardedAdClosed, loadErrorWithCode, onAdRevenuePaid, requestAd and onAdExpired. Their parameters become fromCache or isPreload, networkName, adUnitId, adId and extra.

The renames must not reorder arguments or change when anything fires. The earnedReward call on hide stays gated by revenueReceived exactly as it is now, so the field's comment has to name earnedReward instead of onAdHidden, and so does the inline comment at the hide path. rewardedAdClosed on the interstitial still gets false for its second argument. The revenue callback's name moves from onAdExpanded to onAdRevenuePaid while the old onAdRevenuePaid becomes clickAd, so I must rename in a careful order and not collapse the two. Whether the interstitial's playing value really means "from cache", as the new parameter name suggests, still needs a look.

Every class that implements MainAdsListener has to be updated in the same change, along with the other wrappers. NativeManualMob also uses the old onAdLoadResult, which becomes onAdExpired. A test with a recording listener should drive each MAX event on InterstitialMob and check that the expected named callback receives the same arguments as before. It should also check that earnedReward fires on hide only after onRevenuePaid for the current request, while rewardedAdClosed fires either way with false. Finally, notifyLoadState should reach requestAd with its adType, adId and extra unchanged.